Click handling across the app's fragments, activities and windows is inconsistent. Some screens route taps to click(View), some to click() with no argument, and others to onViewClicked(View). Every bound click should reach one common handler, onClick(View), that receives the tapped view. That makes screens uniform and easier to follow, and lets handlers branch on the view's id the same way everywhere.

In MultiCheckFragment's binding, four views (around the manual layouts, the device-connection area and tv_three_manual_record) each get a DebouncingOnClickListener whose doClick forwards p0 to target.click(p0). The lookup descriptions still say "method 'click'", which records what the handler was called. I only need to retarget the forwarding call to target.onClick(p0). The view argument is already passed, so the fragment can keep branching on the id of p0. I'm not adding a listener per view or changing the debouncing, because one handler matching the other screens is the whole point. The description strings can stay as they are, since they only show up in error messages when a required view is missing.

This binding is only half the contract. MultiCheckFragment itself probably needs its click method renamed to onClick(View), or the class won't compile. The other bindings that move to onClick, such as BodyFatFragment, ECGFragment and AddReferralFiveFragment (which switches from a no-argument call), need the same care. A test should tap each of the four views and check that onClick runs once with that exact view, and that a quick double tap is still debounced.